In the inventory GUI config screen, the helper that scales preview layout offsets names its input parameter "vendorPixels". That name is misleading about what the value is: a layout offset designed around the default step of 20. Rename it so the helper reads clearly, with no change in behaviour.

Today previewScaleOffset takes vendorPixels and customStep. It returns 0 when vendorPixels is zero or negative. Otherwise it multiplies the value by customStep / 20.0F, rounds the result and clamps it at zero. The comment above the method already says it scales "a layout offset by the configured step relative to the default step of 20". The parameter name does not match that comment and suggests the pixels come from some outside source. I want the name to match what the comment describes, so designOffset fits better.

This is a rename of a private method's parameter only. The guard, the ratio, the rounding and the Math.max clamp all stay exactly as they are. The example in the comment still holds: 146 at step 18 rounds 131.4 to 131. Callers pass the argument by position, so no call site has to change. Nothing new needs testing. An existing check that 146 at step 18 gives 131 and that zero or negative input gives 0 would still pass unchanged.